The Robolectric journey tests carry tracking labels in their names and class comments. The customer-returns tests are named j22 through j27, and their class doc says "Issue 7". The order, sales, van-stock and print tests have the same kind of J-numbers and issue numbers. These labels belong to the planning that produced the tests, not to what the tests check. They make names harder to read and will go stale or mislead once the planning is gone. The tests should be named and documented only by the behaviour they check.

Each test in the customer-returns class describes its behaviour in its name, but the name starts with a "jNN" prefix. Examples are j22ReceiptFromHomeSettlesABillUploadsAndPrints and j27CustomerOutstandingListsTheBillsAndTheClosingBalance. The class Javadoc opens with "Issue 7:" and ends with "(J22-J27)". The numbers add no meaning. They are not even in order in the file: j26 comes before j25. A reader or a failure report gets a code that points to nothing in the repository. The same pattern runs through the order tests (J18-J21, Issue 6), the sales tests (J14-J17, Issue 5), the van-stock tests (J28-J35, Issue 8) and the print tests (J36-J38, Issue 9). I will clean them all the same way so no set keeps the old style.

The fix is to drop the prefix and lower-case the first letter of what remains, so receiptFromHomeSettlesABillUploadsAndPrints, salesReturnSettlesABillBringsStockBackAndUploads and so on. The class comment becomes a plain summary: "Receipts, sales returns, replacements, skipped visits, new parties and customer outstanding." I could keep the numbers and move them into comments, or rename the tests to reorder them. Either choice keeps a tie to the same outside numbering, and the descriptive tails already say everything the names need. Because JUnit 4 finds tests through @Test and not by name, renaming does not change which tests run, though its default order is derived from method names and so may change.

I need to check that nothing refers to these methods by their old names. That could be a Gradle filter, a CI script that runs one journey with --tests, a README that lists the J-numbers, or another test that calls one of these as a helper. The helpers such as syncedHome, receiptFor, synced and homeAfterSync keep their names, so no calls inside the classes break. A grep for "j[0-9][0-9][A-Z]" and for "Issue [0-9]" across the tests and build files should show any leftovers. There are probably more labelled classes beyond these five, and they get the same treatment.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. It also helps to confirm that no two methods in one class end up with the same name after the prefix is dropped. These tails are all distinct, so that should not happen.